When a trip ends, analytics gets nothing about how it was paid. The tracker already reports cancellations and other order steps, but the finished trip, which is the moment that matters most for revenue analysis, leaves no event behind. We want a "trip finished" event carrying the server's bill split (bank card, bonus, cash, cashless flag and cashless sum), the client's chosen payment options (bonus, bank card), and the company, city and crew group names. With that, payment behaviour can be broken down by company, city and car class.

Today the tracker turns menu and order events into analytics calls such as onOrderCanceled, which only passes along the current order state. For a finished trip there is nothing. The data exists, though. The current order from OrderManager holds a Bill with the cash, bonus, bank-card and cashless fields, but Bill has no getters, so they have to be added. The selected company and city come from CityProvider, the crew group from CrewGroupManager, and the client's payment toggles from the Taximeter singleton through isBonusEnabled and isBankCardEnabled.

I'm adding onOrderFinished to the tracker, next to the other order callbacks, rather than building the event in an activity. That keeps everything that reads order state for analytics in one place and leaves screens with a single call. The method itself only gathers values. AnalyticsEvents.reportOrderFinished, with the parameters in a fixed order, still has to exist or be added. Whoever detects the end of the trip also has to call onOrderFinished, and that call site still needs a look.

Edge cases. With no current order, or an order with no bill, a finished event without sums is pointless, so I return early and report nothing. Company, city and crew group may not be selected, so each name is passed as null rather than risking an NPE. Taximeter.getInstance() is used directly and probably never returns null, which needs confirming. A test should pin down three things: no event when the bill is missing, the sums being passed in the expected order, and null names when nothing is selected.